In the AndroidUtilsTest Wi-Fi check, the test looks up the WifiManager system service and casts it twice, once to switch Wi-Fi off and once to switch it back on. The duplicated lookup and cast clutter the test. It should read cleanly while checking the same behaviour.

Right now the test calls app.getSystemService(Context.WIFI_SERVICE), casts the result to WifiManager and calls setWifiEnabled(false). Then it asserts AndroidUtils.isWifiEnable(app) is false. Next it repeats the same lookup and cast to call setWifiEnabled(true) and asserts the result flips to true. The repeated inline cast is noisy, and it hides the fact that both toggles are meant to act on the same manager.

I'll fetch the manager once into a local WifiManager variable and call setWifiEnabled on it for both states. The assertions and their order stay exactly as they are. The variable's only job is to make the intent explicit and remove duplication. If the service handed back a different instance on each call, the result should still be the same, because the test only cares about the Wi-Fi state that isWifiEnable reads back. Nothing outside this test method needs to change. The existing assertFalse and assertTrue pair still pins down that isWifiEnable follows the toggled state in both directions.